The news test and the home test each carry the same loop that forces a pull-to-refresh to fail three ways: unreachable site, error reply, and offline. Both then check that the spinner stops every time. The loop should live in one place, so the two tests cannot drift apart and any other screen with a swipe_container can reuse the check.

In NewsTest the end of the test finds the swipe_container. It then loops over a closed localhost port, the server's base URL plus "none/", and null. For null it clears the active network info; for the others it sets RetrofitClient.BASE_URL. Each time it sets refreshing, fires the private mListener through ReflectionHelpers, and idles until the spinner stops. Finally it calls AppTestSupport.server(). HomeTest has the same loop after tapping tvViewMore. I am moving the loop into AppTestSupport as a static helper that takes the Activity. Copying it a third time is the alternative, and I don't want that.

The helper must keep the order the same, because offline comes last and the device stays offline. The trailing server() call must also stay, so later code probably gets a working server again. That call is worth stating in the helper's comment. NewsTest uses a local base variable; the helper should call server().baseUrl() directly. Once the loop leaves HomeTest, its SwipeRefreshLayout and ReflectionHelpers imports go unused. The assertion, that refreshing ends in each failure case, stays the same.